The activity sets its intent flags as the bare number 67141632 in two places where it returns to the main screen: on back press and in a click handler. Nobody can tell which launch behaviour that asks for. The flags should read as named Android constants, and navigation must behave exactly as it does now.

Both routes back to SENET_MainActivity build an Intent and call setFlags with 67141632. In onBackPressed this happens after super.onBackPressed(). The other route is in an onClick listener. Broken into bits, the number is 0x04000000 plus 0x00008000. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP (67108864) and Intent.FLAG_ACTIVITY_CLEAR_TASK (32768). So I write it as CLEAR_TOP | CLEAR_TASK, which gives the same integer. The goal is readability with no change in behaviour, so I don't add or drop any flag here.

The same cleanup is going into the related activities. The main activity gets RESULT_OK, MEDIA_MOUNTED and ACTION_GET_CONTENT. The camera filter activity gets RENDERMODE_CONTINUOUSLY and Gravity.CENTER. No new imports are needed here because Intent is already in use. A check should confirm that the flags on the intent built in each path still equal 67141632, so a slip in choosing the constants would show up.